On the child card resend screen, two situations are handled poorly. If the returned card's address no longer exists among my addresses, nothing tells me, and I simply see no address chosen. If my wallet credit is too low, I get a bare "not enough" dialog that sends me to charge my wallet. When I come back, only my balance is re-read, so I still have to retry the resend myself. I want a clear message naming the order, and a checkout dialog that shows my balance. After I pay, the resend should go through.

Today `loadAddresses` only looks at a `Result.Success` from `returnedCardAddressIdUseCase` and ignores every error. A `NotFound` therefore leaves `selectedAddress` empty with no explanation. I turn that cast into a `when`. On `Error.NotFound` I emit the order number on a new `addressNotValid` live data, using `currentCard?.trackingId` and falling back to the card id. The activity formats that into its address error snackbar. Other errors stay silent here, as before.

For credit, `walletCreditNotEnough` is just a Boolean, so the activity cannot show the balance. Its top-up dialog only refreshes credit on return. I change it to carry my current `walletCredit` together with a top-up callback, which the activity destructures into `showCheckoutDialog`. The callback marks `payingWithWalletCredit = true`. I also add a `purchaseTypeChecker` field. Both fields stay public, because the activity's result launcher sets them from a `"CART_PAY"` result. When the key is absent, the wallet flag keeps its previous value, and I need to keep that in mind.

The completion path is `payCart`. It starts loading, re-reads my credit through `myWalletCreditUseCase(true)`, probably forcing a fresh fetch rather than a cached value, and then calls `requestResendCard` directly. I still need to check that `requestResendCard` stops the loading it inherits, or the spinner may stick. The replica card screen gets a parallel reshaping in the same spirit.

Tests should pin down three things. A `NotFound` emits the tracking id, or the card id when there is no current card. `CreditNotEnough` emits the current balance, and invoking its lambda flips `payingWithWalletCredit`. `payCart` updates `walletCredit` before it requests the resend.